When a place is resolved through the Google Places provider, its street comes back empty even for an ordinary address such as "1600 Amphitheatre Parkway". The street number and street name should both be filled in, because the street is needed for the place's address.

Today findStreet looks for an address component typed "street_address" and returns its name, or an empty string. For a normal place, Places probably returns the street as separate "street_number" and "route" components rather than a "street_address" one. So the lookup finds nothing and the street is blank, while city, state and postal code resolve fine from their own types. The sibling lookups already take the first component of a given type, so I follow that pattern. I take the first "street_number" and the first "route", drop whichever is missing, and join the rest with a space.

If only one part is present, that part is the street. If neither is, the result stays an empty string, as before. I use the long name for both parts, so the route reads "Amphitheatre Parkway" and not "Amphitheatre Pkwy". A test should build a place with number, route, locality, state and postal components, send it through the resolver's toPlace, and check for "1600 Amphitheatre Parkway" with the other fields unchanged.